When the grid scrolls or refreshes and Android hands back a recycled cell, that cell keeps the label and image of whatever item it showed before. Each cell should always show the item at offset plus its position, so paged grids display the right entries.

Right now getView in GridAdapter inflates grid_single only when convertView is null. The findViewById lookups, the setText call and the ImageLoader call all sit inside that same branch. When the framework passes a recycled view back in, nothing is rebound, so the cell keeps stale content from the item it showed before. The fix is to keep only the inflation inside the null check and always do the lookup and binding afterwards. A ViewHolder stored in the tag would save the lookups, but that is a bigger change than the bug needs. The stray `new View(context)` is unclear and can stay as it is.

The test should pin recycling down. With offset 6 and a count of 2, I get the view for position 0, pass it back as convertView for position 1, and assert that the text reads "item7". Before this fix that test would still read position 0's item.